The community tests cover commenting on a post but not writing one. Nothing checks the publish screen: that it rejects a post with no title or no board, that a topic can be attached, that album pictures and a video can be added, that a draft is saved and reloaded on the next visit, and that the draft is cleared once the post goes out. Nothing checks either that a failed publish, for example when the chosen board is briefly withdrawn, can be retried. The shared lookup that finds a screen's own views also needs to work on deeper layouts without landing inside list rows.

The `top` helper takes the first child of `android.R.id.content` and scans only its direct children for the id. If none matches, it falls back to `a.findViewById(id)`. That suits flat layouts. On the publish screen, the title field, content field, add-picture button and topic row probably sit a level or two down, so every lookup would reach the fallback. Plain `findViewById` does a depth-first search of the whole tree, and row layouts in these screens reuse screen ids, so it can return a view inside a RecyclerView row instead of the screen's own one. The comment flow on `PinglunAty` also calls `findViewById` directly, so it carries the same risk.

I'll make `top` walk the whole tree recursively, test each view's id before anything else, and not descend into any RecyclerView. Because the id check comes first, asking for a list itself, such as `R.id.recy1` or `R.id.recy`, still returns it. Only the rows inside are out of reach. When the id is missing the helper now returns null instead of falling back, so a wrong id fails at the call site rather than matching a stray row view. I'll make the return type generic, so a line like `RecyclerView strip = top(...)` needs no cast. I'll switch the comment test to `top` as well. The breadth-first `find` in another test class was an option, but a shallowest match can still pick a row view if the row is shallower than the real control. Excluding RecyclerView subtrees states the intent directly.

The new test needs a logged-in user, and camera and storage permissions granted on the application. It opens the editor from `ShouyeAty` and taps publish on an empty form to check "请填写标题". It then fills title and content and checks "请选择版区". Topic choice goes through `ZengjiaHuatiAty`: I build that activity from the intent the editor started for a result, click the first row, and feed its result code and intent back through `receiveResult`. Pictures come from the album dialog entry. I'll assert request code 1002 and return a `select_result` list holding two real JPEG files written to the cache dir, since the screen probably decodes them. Saving a draft should store `talk_ids` "3" and two pics for member 4.

Opening the editor again should load the draft. The title has to match, and the picture strip should fill to two items, so I wait for it in case loading is asynchronous. Then I check `rb1` to pick board "美食". For the retry case I pull board 2 out of `forum_types`, publish, put the board back, and publish again. The second attempt has to succeed with "发布成功". The stored post must carry `cate_id` "2", talk ["风景"] and two pics, and the draft must be gone. The first attempt is only there to prove a failure doesn't leave the screen stuck, so I don't assert on its exact message.

The video case writes a tiny mp4 header file and registers a frame for it with `ShadowMediaMetadataRetriever`, because the screen probably pulls a thumbnail. It chooses the video entry in the dialog and returns the file URI from the chooser. Saving the draft should record a video path ending in ".mp4".

Edge cases: every editor lookup now depends on the recursive `top`, so a control that actually lives inside a list can't be reached this way and has to be clicked through the list. Other test classes have their own lookup helpers and don't need to change for this.